The QR-scan bridge handler asks for camera permission through unreadable names: an unclear import `k.k_2` and a one-letter method `a`. Nobody can tell what it depends on. It should read as ordinary RxJava code, matching the other permission call sites being cleaned up.

ScanQrCodeHandler first shows a snackbar explaining why the camera is needed. It then requests Manifest.permission.CAMERA via RxPermissions.getInstance(activity).request(...). The result is passed to `.a(...)` with an anonymous `k_2<Boolean>` whose onNext checks the granted flag. The names `k_2` and `a` are unclear and say nothing about what they are. The callback's shape, an onNext override, probably means they are RxJava 1's Subscriber and subscribe. RxPermissions from com.tbruyelle.rxpermissions with getInstance is the RxJava 1 era API, which fits that guess.

I'll switch the import to rx.Subscriber and the call to `.subscribe(object : Subscriber<Boolean>())`. The onNext body and any other overrides stay as they are. This matches what TestAct, KtCertificatePop and YouzanFragment are getting. I prefer this over adding a local alias or wrapper, which would keep a second name for the same thing.

I still need to check that no other use of `k.k_2` remains in this file once the import is gone. Nothing testable in behavior should change. A manual check should still confirm that granting the camera permission opens QrCodeScanActivity.